Across the app, view lookups, Butter Knife bindings and click switches use a resource class called `R.id_2` instead of the standard `R.id`. The code should reference the standard generated view IDs so it compiles and resolves views consistently with the layouts.

In the POI detail map manager, the marker label lookup uses `R.id_2.tv`, and the rotating bearing child of the my-location marker uses `R.id_2.location`. Both are looked up on views inflated from ordinary layout resources, such as `R.layout.my_location_poi_detail`. Why an `id_2` nested class exists is unclear. IDs declared in layouts land in `R.id`, so these references probably don't resolve, or don't match what the layouts declare. I'll point both lookups at `R.id.tv` and `R.id.location`. I'll keep the inflation, the casts, and `setText` with the POI name as they are.

This isn't a local fix. The adapters, dialogs, the share helper and `CreateTeamActivity` all use `R.id_2` in `findViewById`, `@BindView`, `@OnClick` and `switch` cases. I'll make the same rename everywhere rather than keep an alias class. The `switch` cases also need the IDs to be compile-time constants in the app module, which still needs a look. A compile, plus a check that the marker shows the name and its bearing view rotates, would confirm it.